Editing a promotion has two faults. If the user picks a new venue, the saved promotion still carries the old coordinates, so the map points to the wrong place. On a phone whose locale does not use "AM"/"PM" markers, such as Chinese, saving can fail because the time does not convert. Saving should keep the chosen venue's coordinates and work in any locale.

When the Done button is tapped, EditPromotionactivity calls UpdatePromotion with promotionWallModel.venueLat and venueLng. Those are the model's values, not whatever the place picker set, so a new venue's name is saved with the old location. The fix is to seed the activity's latitude and longitude fields from the model where the form is filled, and pass those fields to UpdatePromotion. This covers both cases: an unchanged venue keeps the model's coordinates, and a newly picked one overrides them. I prefer this to reading the model or the picker at save time, because it keeps a single source of truth. The second fault is that convertTo24Hour builds its SimpleDateFormat objects without a locale. Under a locale like CHINA, "hh:mm a" fails to parse "9:00 AM", date becomes null, and format(null) probably throws. Pinning both formats to Locale.US fixes this, since the time text is always written with English markers.

The test in PromotionsTest should edit a promotion, pick "Gendarmenmarkt, Berlin", and press Done with the default locale set to CHINA. It must restore the previous locale in a finally block so other tests are not affected. Afterwards it should fetch note_list for user 1 and check that the last note's venue_lat and venue_lng equal TestGeocoder.LATITUDE and LONGITUDE. I also expect that the edit screen finishes rather than crashing.